A thread in messages has no way to show all of its files together. Users want a thread-level files screen, opened from the thread's toolbar menu. It should list the attachments newest first, open a tapped one in the viewer, and save one to the device.

This file holds hand-written binding classes that extend PlainBinding. Each one looks up its views with findViewById. AttachmentOptionsBottomSheetBinding, for example, exposes btnFileChat and btnFileThread. The new thread files screen is laid out in messages_thread_attachments_fragment, and its fragment probably expects a binding for that layout. No such binding exists yet. So I add one in the same style. It exposes the attachmentsToolbar Toolbar and the threadAttachmentList RecyclerView, typed concretely so the fragment can set the title and attach the paged AttachmentsAdapter. I'm not using a generated data-binding class because every other binding here follows this manual pattern.

The view ids have to match the layout. The fragment, the menu entry on the thread toolbar and the adapter still need wiring. The test should open the thread, invoke attachments_menu, and check that the rows read packing-list.docx then lunch-menu.pdf. Tapping the download button should write the file's content to the chosen location. Tapping the row should open AttachmentViewerFragment titled lunch-menu.pdf.